In the period selector dialog, when a start or end date was preset, reopening the date picker always jumps back to that original preset. It ignores any date the user has since picked. The picker should open on the date currently shown in the field, so users can adjust their choice instead of starting over each time.

Right now the focus listener on initDate passes the captured `init` string to showTruitonDatePickerDialog. The click and focus listeners on endDate pass `end` the same way. Those values are read once when the dialog is created, and a comment says end is never updated from the field. After the picker writes a new date into the field, the next open still seeds from the stale preset. The field text is the real current value, so whenever a preset exists I pass `initDate.getText().toString()` or `endDate.getText().toString()` instead.

I keep the `!init.isEmpty()` and `!end.isEmpty()` checks as the switch between the string overload and the timeZone overload. This probably works because a preset field should already hold parseable text in the format the string overload expects. Updating `init` and `end` on every pick would also work, but it is more state to keep in sync. I should also check whether the click listener for initDate, outside these hunks, still passes `init`, and update the stale comment.

A test should preset a date, pick a different one, reopen the picker, and confirm it opens on the picked date.